When a session is cancelled or the engine is destroyed while an engine callback is in flight, the callback can see its record id as known and then find no type for it. It then logs and handles a missing callback type. Cancel and destroy should stay consistent with callback lookups, so a callback either finds its type or stops with "unknown type".

Today the cancel and destroy runnables on the engine's work queue call `callbackTypes.clear()` with no lock. In the callback, the containsKey check sits inside a block that returns -1 with the "recordid not found in type-hashmap, unknown type!" warning. That block is probably synchronized on `callbackTypes`, but `cbType = callbackTypes.get(recId)` runs after it has closed. So a clear can land between the check and the read, and `cbType` comes back empty even though the check passed. What happens then depends on how `cbType` is declared and used further down.

I will take the same lock around both `clear()` calls and move the read inside the existing block, so the check and the read form one step. I keep the lock object rather than switching to a concurrent map: a concurrent map makes each call atomic, but the check followed by the read would still be two steps. I still need to confirm that every place that adds to `callbackTypes` holds the same lock. A test should run a cancel or destroy while callbacks are arriving and check that each callback either returns -1 or uses a type it actually found, never an empty one after the check.